Domain statistics show up with an unknown aggregation period, so they never land in the all-time, daily or weekly lists of the statistics response. The statistic names the app expects no longer match the names the server sends: active users, course completions, logins today and this week, training time, and so on. Each statistic the server returns should be sorted into the correct period bucket so the dashboard shows the right figures again.

Right now `getPeriod()` on `DomainStatisticJson` switches on `name` and maps a set of uppercase names to a period. DOMAIN_HEALTH, the USERS_/COURSES_ overall and active names go to ALLTIME. The *_TODAY names go to DAY and the *_THIS_WEEK names go to WEEK. Anything else falls to UNKNOWN. The server now reports a different vocabulary, probably lowercase snake_case keys. Those values are probably not parsed into the old constants, so the statistics end up UNKNOWN and get dropped from every list. I'm rewriting `DomainStatisticName` so its entries carry the server's exact keys: active_users, active_courses, assigned_courses, course_completions, in_progress and training_time for all-time; logins_today, users_with_activity_today and course_completions_today for the day; and logins_this_week, users_with_activity_this_week and course_completions_this_week for the week. Naming the constants exactly as the wire strings means deserialization can match them directly. I chose that over keeping the old names and adding a separate name-mapping layer.

I keep the `else -> UNKNOWN` branch so that a name added later on the server still degrades without crashing. I still need to check how unrecognized names deserialize, in case they fail outright instead. Every other reference to the old constants has to move to the new ones, including labels, UI mappings and tests. A test should feed each new name through `getPeriod()` and assert its bucket. It should also check that an unexpected name still yields UNKNOWN.